The event ticket submit screen no longer lines up with its layout binding. The view references it uses for the name field, mobile number, country code label, event title, root container, back button, submit button and country-code picker have been renamed in the generated binding, so the fragment refers to fields that no longer exist. The status-bar styling it applies on entry also goes through an unclear helper. The screen should build again, wire the same behaviour to the renamed views, and keep dark status-bar icons on a light background through the standard AndroidX inset controller.

In onViewCreated, EventTicketSubmitFragment first calls a0_2.F(requireActivity()).g(true). It is unclear what that helper is. Judging by the sibling booking fragments, which make the same swap, it probably sets light status-bar appearance. Next it pre-fills the form from SessionState: name into edtFirstName, mobile into mobileNumberInput, country code into mobileCountryCodeText, and the view model's eventName into tvEventName. Then it wires the listeners. An OutsideTouchKeyboardHider goes on clvEventFormSubmit, a NavClickListener goes on backButton, a v2_2 text watcher goes on the mobile input, and two TicketSubmitClickListener instances go on btnSubmit and mobileCountryCodeButton. The binding now exposes different names: editText, editText3, textView, appCompatTextView8, constraintLayout, imageView, appCompatTextView and linearLayout. So every one of these references has to be remapped.

For the status bar I'll call WindowCompat.getInsetsController with the activity's window and decor view, then setAppearanceLightStatusBars(true). That states the intent directly, and it matches the line the other booking fragments (payment, OTP success, verify, tickets) now use, so the flow stays consistent. The alternative is to keep the unclear a0_2.F route, but then I'd be relying on an indirection I can't read. The import for WindowCompat goes at the top.

Mapping the views is where mistakes would hurt, so I'll match by role, not by order. TicketSubmitClickListener reads editText as first name, editText2 as last name, textView as country code and editText3 as mobile. So the SessionState values go to editText, editText3 and textView. The text watcher goes on editText3, because that is the mobile field. The event title becomes appCompatTextView8. The touch hider attaches to constraintLayout through eventTicketSubmitBinding2, the same object as before. imageView gets the back navigation. appCompatTextView receives the listener built with binding first (the submit path, type 0). linearLayout receives the one built with the fragment first (the country-code picker). Getting those two swapped would silently turn submit into the picker, so the argument order stays exactly as it is. The fragment constant used by the listener is now DEFAULT_VALUE, which is handled in that class, not here.

A test should check the following. The name, mobile and country code fields are pre-filled from SessionState, and the title shows eventName. Tapping the submit view runs validation, and the country-code view opens the picker. Back navigates away. Touching the root hides the keyboard. After the screen opens, the status bar uses light appearance.